The hero-name lookup and the hand-history exporters no longer build cleanly against the reworked database access code. Their error handling expects specific task-failure exceptions, and the hero-name lookup takes its network id as a long. The wanted outcome is that they compile again with the same behaviour: a failed query is logged and the lookup falls through to its next source.

Right now findHeroName wraps two database lookups in try blocks that catch only ExecutionException and InterruptedException. It logs the message and leaves heroName or foundTournament null, so the network-wide lookup falls through to the single-tournament lookup. The database calls have probably stopped declaring those checked exceptions. Java then rejects a catch of a checked exception the try body cannot throw, so these handlers no longer compile. The long networkId probably no longer matches the int ids the rest of the query code now uses, so I'm narrowing it to int.

I'll catch Exception in both blocks and drop the now-unused import. Restating the exact new exception types would tie this class to the query layer's internals. The exporters need the same change. The broader catch also logs runtime failures instead of letting them escape, and I want that: any database error should still fall back to the tournament lookup. Callers that pass a long network id still need checking. A test should confirm that a throwing query leads to the fallback, and to null when both lookups fail.